Recurring tasks whose start time lies in the past can fire at the wrong time. For HOUR and DAY schedules, a past start keeps its old time of day on today's date, so the next run is computed from that time rather than from now. The next run should be the first matching slot from the present.

At the moment, when the start is past, HourRule and DayRule copy today's year, month and date onto the start time but keep its hour (and, for HourRule, its minute). The scan then steps forward from that moment. If the start's time of day is later than now, as in DayRule, slots between now and that time are skipped: with hours {now+1h, now+2h} and a start two hours ahead, it picks now+2h instead of now+1h. If the start's time of day is earlier, as in HourRule, the scan begins hours in the past and its limited step count probably never reaches the slot just after now. The fix is to also take the current hour and minute in HourRule and the current hour in DayRule, while DayRule still keeps the start's minute. Seconds are still zeroed.

The DayRule comment example also needs updating. For a start of 08:15 and now 09:00, the scan now begins at 09:15 today, so tomorrow's 08:15 is reached at i=23, not i=24. The tests should cover an HOUR start a day and two hours back that lands five minutes ahead. They should also cover a DAY start a day back but two hours later in the day, which must pick the nearer hour.